When a customer whose account has not been activated logs in through the legacy login screen, the app sends them to the verification screen. Today it gets there by copying the typed phone number and password into the customer object and handing that whole object over. Verification should instead rely on the token the server returns at login. The user enters the OTP, the account becomes active, and they land on the home screen logged in. This flow has no test coverage yet, and it should be covered next to the existing login-then-ban scenario.

In the unactivated branch, LoginActivity shows a toast and takes the Customer from response.body(). It then writes edt_number and edt_pass back into customer.getInfo(), and passes the whole customer to CustomerVerryfiy2 as the "customer" extra. So the verification screen gets the credentials the user typed. It also gets what the server returned, with the typed phone and password written into it. I want to pass only customer.getToken() under a "token" extra and let CustomerVerryfiy2 verify with that. CustomerVerryfiy2 is not part of what I am editing here. It probably needs to read "token" instead of "customer" and submit the code with it, and I still need to check that, along with any other caller that starts it with a customer extra.

For the test, j3LoginScreenThenBan already drives LoginActivity by hand. It types the number, the password and server.lastCaptcha(), then clicks lin_login. I'll pull that into a legacyLogin(mobile, password) helper that returns the activity, so the ban half and the new half share it instead of duplicating the form filling. The captcha has to be read at the moment of each login, and the helper does that for each call.

The new scenario signs up a second mobile and sets its activation to "0" directly in server.db, inside a synchronized block like the existing db access. It then logs in through the helper and follows to CustomerVerryfiy2. It types server.otpFor(unverified) into edt_verryfy_code, clicks lin_submit, and follows to HomeActivity. The assertions pin that the user's activation becomes "1" and that loggedIn() is true. That proves the token alone carried the flow through verification and on to a logged-in home screen. It runs after the ban check, which leaves the app logged out, so the logged-in state can only come from this verification.